In the Robolectric test helper, started activities are tracked in a map that drops entries once an activity is no longer strongly referenced elsewhere. Controllers can then vanish before tests finish with them. Every started activity should stay tracked until it is explicitly removed.

Ui keeps a static map named shown from each Activity to its ActivityController, filled when start builds and sets up an activity via Robolectric.buildActivity(c, i).setup(). The map is a WeakHashMap. If a test stops holding the activity, the garbage collector can clear the entry, and the controller goes with it. Any later lookup, for example to drive lifecycle steps or to tear screens down, then depends on GC timing. That makes tests flaky in a way that is hard to reproduce.

The simplest fix is to make shown a plain HashMap, so entries survive until the code removes them. The cost is that activities accumulate across tests. I still need to check whether entries are removed when a screen is finished or destroyed. If they are not, the map grows for the whole run and old activities stay reachable. A test should pin down that the controller is still found in shown after the test drops its own reference and a GC is forced.